When a note is saved while read-aloud is running, or just after it, the colour that marks the sentence being read is stored along with the note's formatting. Reopening the note then shows a permanent coloured block. Saved notes should keep bold, underline and similar styling, but never the reading highlight.

Right now saveState passes mBodyText.getText() straight to Html.toHtml, both in the createNote branch and in the updateNote branch. toHtml writes BackgroundColorSpan out as a fixed background colour. So when the reading highlight is still on the Editable at save time, it goes into the stored HTML. populateFields then brings it back through Html.fromHtml as a real span. I could instead have the playback code clear the highlight before any save. But saves can probably start from several lifecycle paths, and that approach would still leave the live text to be serialised as-is. Filtering at the point of serialisation is simpler.

The plan is to copy the text into a SpannableStringBuilder once, before the create/update split, and strip every BackgroundColorSpan from the copy. Both branches then serialise that copy. Working on a copy leaves the live EditText alone, so the highlight on screen does not flicker. One limitation: the formatting menu may let users apply background colours themselves, and those would be dropped as well. That needs a look. The test should apply bold, toggle play twice, leave the editor and reopen the note. It should then assert that there are no BackgroundColorSpans and that the bold StyleSpan is still there.